Clearing band settings or band data after unbinding leaves the stored band hash behind, so a newly bound band can pick up the previous band's firmware hash. Both clear operations should drop that hash along with the other binding and firmware data.

Both `clearBandSettings` and `clearBandData` remove a preference called "band_firmware_hash". The hash is probably stored under "band_hash", so "band_firmware_hash" likely matches nothing and the real value survives every clear. The Javadoc on `clearBandData` even says it leaves band_hash in place, so the stale hash looks like a documented choice and not an oversight. I'll make both methods remove "band_hash" and change the comment so it only promises to keep band_mcu_platform and the feature settings. The code also points to another fix: store the hash under "band_firmware_hash" instead. I won't do that, because on installed devices the existing value under "band_hash" would be left orphaned.

I still need to search the project for any other use of "band_firmware_hash" and confirm nothing depends on band_hash surviving `clearBandData`. A test should store a value under band_hash, call each clear method, and check that the value is gone. After `clearBandData`, it should also check that band_mcu_platform is still present.